The messages tests and the finding tests each carry their own copy of the same startup sequence. That sequence signs in, launches the cover screen, waits, taps the book page's fight button and arrives at MainAct. Keeping two copies in step is error-prone. We want one shared way for any test to reach the main screen as a returning member.

Right now MessagesTest.openMail signs in, builds CoverAct with Robolectric, idles 1500 ms, clicks book_btn_fight on the next BookAct and takes the next MainAct. Only then does it tap tab 3 to reach MailAct. FindingTest has a private openMain doing the exact same steps. Any change to the launch flow, such as the idle time or a new intermediate screen, would have to be made in both places. More test classes will probably need it too.

The natural home is the AppTest base class, which already owns signIn, idleFor and next. I'll add a protected static launchMain(uid, sex) there that returns MainAct. openMail then keeps only the tab tap and the cast. FindingTest drops openMain and calls launchMain at each site. The imports of BookAct, CoverAct and Robolectric move out of both test classes. AppTest needs the ui imports, and I should check whether it already imports Robolectric. No behaviour should change, so the existing tests passing unchanged is the check.